The click handler that writes a tapped row into a selection state is hard to read. It types its return value with an opaque name and fetches the row's id through an unclear accessor. I want the code to say plainly that it returns Unit and stores the row's id, so maintainers can follow the selection logic.

In `ClickHandler.a()` the return value is declared as `l2.o_2`, and the row id is read through `item.b()`. This happens in modes 3, 4 and 9, and in the default branch that toggles the selection off when the same id is clicked again. The comment already says these modes store the id. Nothing at the call sites says `b()` is that id, so the naming is the problem, not the behaviour.

I'll type the local as `kotlin.Unit` while still assigning `l2.o_2.a`, as the new `ViewEffect` and `ProductListLambda` do. I'll also call `item.id()` on `JsonRow`. That means `JsonRow` must expose `id()`, and every other caller of `b()` needs a look so the accessor stays consistent. The branching, the string comparison in the toggle, and the returned value don't change. A test should pin down that modes 3, 4 and 9 store the id, that modes 5 and 6 store the row, and that clicking the selected id again clears it to null.